DBAssistant.doQuery is meant only for reading data, but it quietly returns null when handed a statement that produces no result set, such as "DO 1". Callers then have to check for null, and misuse goes unnoticed. Non-query SQL passed to doQuery should fail loudly with an SQLException, and only SELECT-style queries should be accepted.

Right now doQuery creates a scroll-insensitive, read-only Statement and calls execute(sql). If execute reports that the first result is not a result set, it closes the statement and returns null. Otherwise it takes getResultSet(), moves to the first row and returns it. That null path is the problem. It lets doQuery act as a general execute, and callers such as rs.getString then fail later with a NullPointerException.

I plan to call executeQuery on the statement directly. Per JDBC, executeQuery throws SQLException when the SQL yields no result set, which is the failure I want, and the method already declares SQLException. The same cursor type and concurrency are kept, and rs.first() still runs. The local Statement variable and its import are no longer needed.

The test in DBAssistantTest that expects assertNull for "DO 1" has to go. A test asserting that such a call now throws would pin the new behaviour down better.